The localized-deck proxy is hard to read and maintain. It leans on opaque helpers: one that adds an empty list, one that advances the loop while writing list rows, and one that builds the toString prefix. It reads fields with unclear one-letter names, such as the excluded-fields set. It also copies nested questions by casting column info out of the schema by hand. I want this class to read like the standard proxy code beside it, with behaviour unchanged: same copy/update semantics, same clearing of questions on a null list, same exclusion handling and same toString output.

Today, when the deck proxy copies or updates a localized deck, each unmanaged question goes through RealmTriviaQuestionProxy.copyOrUpdate directly. That call gets a QuestionColumnInfo cast from schema.f.a(RealmTriviaQuestion.class). The update path passes true as the update flag. The create path passes the caller's update flag. When the source list is null, GeneralUtils.addEmptyList writes an empty list, so earlier questions on the row are cleared. The list setter walks the managed list, but the row write is hidden in the loop's increment expression through GeneralUtils.setListRow. The check for whether "questions" is excluded reads proxy.g. The meaning of both is unclear without looking elsewhere.

I plan to hand nested copies to realm.getConfiguration().schemaMediator.copyOrUpdate. The mediator works out the right proxy and column info for the object itself, so the hand-written cast goes away. This matches what I'm also doing in RealmTriviaDeckProxy for localized decks. I could keep the direct proxy call and just tidy the cast, but that keeps this class tied to the question proxy's column-info type. The two files would then also read differently. I keep the flags exactly as they are now: true on the update path and the caller's flag on the create path. The comment there documents that difference, and it matters. I leave the preceding schema.a() call in place rather than guess whether the mediator makes it redundant. That still needs a look.

For the null-list case, I write builder.addObjectList(columnInfo.questionsColKey, new RealmList<RealmTriviaQuestion>()). This states the intent directly. The clearing behaviour must survive, since a null source list is meant to wipe earlier questions. In the setter, I make the loop a plain index++. In the body, after checkValidObject, I call OsList.nativeSetRow(osList.e, index, row.getObjectKey()). That way the validity check clearly runs before each write. The write order, position i to element i, stays visible. An empty list still runs zero iterations. A null value still takes the nativeRemoveAll branch, which I'm not touching.

The exclusion check becomes proxy.excludeFields.contains("questions"). I should confirm that the field name exists and refers to the same set that g does now. For toString, I build the prefix with newStringBuilderWithString(...) and then append "{id:". The output text must not change.

Tests should pin down several things. First, copyToRealmOrUpdate of a deck holding unmanaged questions stores them all, both with and without update. Second, updating with a null questions list leaves the row with no questions. Third, setting a managed list on a managed deck keeps element order. Fourth, when "questions" is excluded, the setter returns early and leaves the list alone. Fifth, toString returns the same string it does today.